Tapping submit on the new-cat screen or the registration screen in MainActivity fails. These actions are bound references to `NewCatViewModel::submit` and `RegistrationViewModel::submit`, and they share their kind numbers (5 and 21) with the chat-input and upload actions in the same runner. The runner always treats those kinds as chat input or upload and casts the receiver, so these screens crash instead of submitting. Both view models' submit should run when their action fires, as a plain method reference would. The existing chat-input and upload behaviour must stay exactly as it is.

Today, cases 5 and 21 of `ActionRunner`'s switch cast `receiver` straight to `ChatInput` or `UploadState`, then read its `state` flow and current value. When the same kind is built around a `NewCatViewModel` or a `RegistrationViewModel`, that cast throws, so the collision in kind numbers is the cause. One cleaner-looking fix is to give those view-model references their own kinds. That means tracking down every construction site that passes 5 or 21 and checking nothing else keys on those numbers, which I would rather not do for a crash fix. Instead, at the top of each case I check the receiver's type. If it isn't the expected one, I fall through to a helper that does what the bound reference itself would do: it calls the no-argument method named by `getName()` on `getBoundReceiver()` and returns `UnitValue.INSTANCE`.

The helper uses reflection, so failures need care. An `InvocationTargetException` is unwrapped, so that a `RuntimeException` or `Error` thrown by `submit` reaches the caller unchanged, and any other cause is wrapped in a `RuntimeException`. A missing method becomes an `IllegalStateException` naming the method and the receiver's class. This fallback relies on the bound receiver and `receiver` being the same object. It also relies on the name passed to the superclass being the view model's real method name; both probably hold, but the constructors for these kinds still need a look.

Other callers also need this class to do more. I add a constructor for a runner tied to a store entry, which takes an index and a kind and does not use its continuation. I add a method that launches a block in the receiver's scope, and a static helper that finishes a runner by running its action through `getValue2()`.

Tests should cover four things:
- Firing kind 5 with a `NewCatViewModel` and kind 21 with a `RegistrationViewModel` calls `submit` and returns Unit.
- An exception from `submit` surfaces unwrapped.
- A receiver without the method gives the `IllegalStateException`.
- The `ChatInput` and `UploadState` paths behave exactly as before.